The temperature dial widgets store their state in vaguely named fields such as `sweep` and `tempValue`, so it is hard to tell what each view actually draws from. The fields should get names that say what they hold: the dial's current temperature and sweep angle, and the second view's arc gap. The widget update must keep producing exactly the same values on both views.

The update task has two near-identical blocks. The first casts the widget to DialView and reads the unit and current temperature from ThemePrefs. For "C" it sets the arc value to temp * 70 / 60. Otherwise it sets it to computeSizeStep(temp) * 70 / 120. It then builds the text label and invalidates the view. The second block does the same on another temperature view and follows the same scale. I am renaming the view fields to describe their role. On DialView, `tempValue` becomes `currentTemp` and `sweep` becomes `sweepAngle`. On the second view the computed value goes into `arcGap`, which is probably what that view treats it as when drawing, though I still need to check its draw code. That view keeps `tempValue`.

The arithmetic, the unit check via equalsIgnoreCase, the label text and the invalidate call all stay as they are. Only the assignment targets change. The field declarations and every reader in the view classes have to be renamed in step, and I should search for any other writers of the old names. A test should pin down the values. With the unit "C", 60 gives a sweepAngle of 70 and 30 gives 35, matching the comments. On the non-Celsius branch, a computeSizeStep result of 120 gives 70. The label should still read the value followed by a degree sign and the unit.